The video chat screen has three problems. First, when a new intent arrives for an outgoing call, the activity is marked as replaced even though it neither finishes nor starts a new call. Its later teardown then skips the overlay and call-state cleanup it should do. Second, if the screen is destroyed without the call-end path running, the gift-message listener stays registered and keeps a reference to the dead activity. Third, on older Android versions the navigation bar is not hidden as intended. All three should behave correctly.

In onNewIntent the code sets fromNewIntent to true before it looks at the incoming CallingInfo. Only the non-caller branch calls finish() and hands the call to AVChatProfile.getInstance().startCall. The comment says the flag exists so that releaseCall leaves the overlay and AVChatProfile state alone for the call that replaces this one. When callingInfo.isCaller is true, no replacement call exists, but the flag is still set. When this activity is later destroyed for real, releaseCall probably skips cleanup it should perform. I'll move the assignment inside the non-caller branch, just before finish(), so it is only true when a new call really takes over.

The message observer is registered with observeReceiveMessage(messageObserver, true) after permission is granted. According to the comment, it is only removed in onCallEnd. If the activity is destroyed by the system, by finish() from onNewIntent, or by any path that skips onCallEnd, the registration stays alive and the listener holds the activity. I'll unregister in onDestroy next to the giftPickDialog dismissal and before releaseCall, and update the comment at the registration site. Unregistering an observer that was never registered, or that onCallEnd already removed, is probably harmless in the NIM SDK, but that needs a check. An observer that is never removed is the worse risk.

The system UI code for API levels from HONEYCOMB_MR1 through JELLY_BEAN_MR2 assigns View.GONE to systemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not reliably hide the navigation bar. I'll use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is a system UI flag for hiding the navigation bar. The newer branch is unchanged. Tests should cover three things: onNewIntent with a caller intent leaves fromNewIntent false, onDestroy always removes the message observer, and the hide flags on the older API range equal SYSTEM_UI_FLAG_HIDE_NAVIGATION.